The member zone's LINE binding flow does not hang together. The line-bound flag, the joining reward info and the VIP member data are read and written through different, inconsistent holders on the repository, and the return codes are imported from an outdated location. All of it should go through one shared member state, so the binding prompt and reward loading see the same values.

MemberLineBindingCollector currently switches on ReturnCode from apicode and writes isLineBound into repo.brivaNorData. On API0001 it takes the server's value and keeps isLoadingBrivaNor true only while unbound. On API0002 and on anything else it marks the member as bound. Meanwhile the reward collector writes to repo.dataHolder and VipMemberFlowCollector reads repo.brivanorState, so the state is split across several names. The fix is to point every reader and writer at repo.statusHolder and add an isLineBound field to BrivanorState. I am probably assuming statusHolder is that BrivanorState instance, and I still need to confirm that.

I keep ReturnCode as an alias of app.api.ApiReturnCode so the when branches stay unchanged. I deliberately keep the rule that an unknown result counts as bound, so the prompt does not appear on failure. The launcher, VipStatusChangedLambda and the fragment wiring have to follow. A test should pin down that API0001 with false sets isLineBound false and loading true, and that API0002 and other codes set it true.